The lock-change processor keeps its own hand-rolled producer/consumer queue: a raw Vector guarded by synchronized methods and wait/notifyAll. The same pattern shows up in the event notifier list and the lock-change notification queue. It is verbose, untyped and easy to get wrong. I want the processor to hand off lock changes in the same order with the same blocking behaviour, written in a simpler, type-safe way.

Right now add() is synchronized, appends an Object[] of device id and new holder to a raw Vector, and calls notifyAll. run() locks this, waits while the Vector is empty, then removes element 0 and casts it. That is a blocking FIFO built by hand. The JDK already provides one, and the sibling queues in EventNotifierList and LockChangeNotification are moving to LinkedBlockingQueue, so I'll use a LinkedBlockingQueue<Object[]> here too. add() becomes a plain add, and run() calls take(). That keeps the order and the blocking. An interrupt while waiting still throws InterruptedException into the existing try around the loop. I'm keeping the Object[] pair rather than adding a small record type, to keep the change narrow. The casts of change[0] and change[1] therefore stay.

Once the monitor is gone, add() no longer needs synchronized. Nothing else in this class seems to rely on locking this, but callers should still get a look. A test should confirm that items added before and during run() come out in order, that run() blocks on an empty queue, and that interrupting the thread ends the loop.